When a notification is tapped while a screen is already open, the target screen opens on top of it but records the wrong parent name, so going back or up does not lead to the screen the user came from. It should name the screen that was in front.

In NotificationService, when the current activity is not the application context, the service puts "BaseActivity::PARENT" on the intent and starts it from that activity. The value it puts is activityIntent.javaClass.simpleName. That is the class name of the Intent object itself, so every target probably ends up with the parent "Intent" rather than the real screen. The value should be currentActivity.javaClass.simpleName. The application-context branch, which only adds FLAG_ACTIVITY_NEW_TASK, stays as it is. I am keeping the simple class name because that is the form the extra already uses. Whatever reads it in BaseActivity probably matches on that form too, and I should check that.

The existing test covers only the no-activity case, where it checks that WalletActivity starts. I will extend it. It should set up a real activity in front, for example CalriVexTutorialActivity, then run the service again with the same plain push. Then it should assert that the next intent started from that activity carries "CalriVexTutorialActivity" as the parent extra. This pins the exact string, so a wrong class name is caught.